The eSIM activation controller's `euiccManager` property should just give back the device's EuiccManager on first use, or null below Android P, as its comment says. Today it goes through a shared numbered action object, so what it returns is hard to follow and check.

Right now `euiccManager` is a lazy property with `LazyThreadSafetyMode.NONE`, and its initializer is `DelegatingAction(0, this)`. What it yields depends on whatever kind 0 of that delegating action does with the controller as its target. Nothing in this file makes that visible. A related dispatcher uses kind 0 for a permission-dialog cancel path that casts its target to `PermissionDialog`, so integer kinds are an easy place for mismatches. I still need to look at what `DelegatingAction` kind 0 actually does. Either way, I'd rather the behaviour described in the comment live right in the property.

I'll keep the lazy delegate and the `NONE` mode, and move the logic into an inline initializer. Below `Build.VERSION_CODES.P` it returns null and never touches the system service. On P and above it asks the context for `Context.EUICC_SERVICE` and casts with `as?`, so a missing or unexpected service also gives null and never throws. This needs the `Build` and `EuiccManager` imports. Tests should check three things:
- below P the result is null and the service is not queried;
- on P and above the result is the system's EuiccManager;
- the initializer runs only once.